When messages reach an open chat close together, the chat page cannot be trusted to show each of them exactly once and in the order they were sent. This is most likely with a join notice followed quickly by an ordinary message, or with two stored messages that share the same second. Users can see rows doubled, dropped or swapped. The chat should list every message once, in send order, both live and when older history is paged in. The tests should hold it to that exact list, not just to which texts appear somewhere.

The chat page test sends "你好", receives "收到" and finally sends "在吗". It then only checks that there are three rows and that those texts are among them. That passes even if rows come out of order, and it never puts a system notice and a normal message side by side. The paging test stores 25 messages a second apart, so no two ever share a timestamp. The cases that go wrong are never exercised: a notice row whose text is worked out on display, next to a plain message, and timestamps that only resolve to the second. My guess is that the page reloads or merges rows by time, so equal or close times can give a duplicate, a dropped row or a swap. I still need to read the adapter and the message store to confirm.

Inside the existing conversation I will have the peer send "applywithoutapprove_0". Since activity 0 does not exist, I expect it to render as "此活动已经被取消". I wait until the store has three messages between me and the friend, and only then send "等你消息". Then I require the row texts to equal that exact four-item list. Waiting on the store count first fixes which of the two was sent first, so the expected order is certain and the test cannot flake on arrival order.

The final assertion becomes a wait for the exact five-row list ending in "在吗", replacing the size check and the containment check. With that, assertTrue is no longer used. In the paging test I clamp the timestamp with Math.min(i, 24), so messages 24 and 25 share a second. The page must still show 20 rows and then load the rest without losing or repeating either of them.

Related work goes alongside. Board notice rows should open the leave message carried by their own row, not one global "notified" message. The message listener should be attached before the XMPP login, so messages the server held while the user was offline are caught. Each of those gets its own test, but they share the same point: every message shows once, where it belongs.